When the screen is recreated while a simple OK notice is open, for example after a rotation, the notice comes back without its message. One case is the Excel demo notice on the lists screen. The notice should show the same text again after recreation, so users are not left with an empty dialog.

DialogBaseOk currently takes textStr as a constructor property. On recreation the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. That probably means the restore either fails or leaves the dialog without the string the caller passed. The text lives only in the instance and is lost. The usual fix is to keep the text in the fragment's arguments Bundle, which the framework saves and restores on its own. I'll add a public no-arg primary constructor and keep a secondary constructor taking textStr, so existing callers keep compiling. That constructor puts the string into arguments. textStr becomes a getter that reads from arguments and returns an empty string when nothing is there. I rejected saving the text in onSaveInstanceState because arguments already covers this case with less code.

The test should open the Excel demo notice from the create-list dialog and recreate the activity as a rotation would. It should then find the restored DialogBaseOk, including among child fragments, and check that txt_base still shows demo_1_excel. The test host needs helpers for recreating the activity and for looking up added fragments.